Clearing saved payment cards quietly does nothing when the checkout screen has no payment manager, so cached card tokens and security codes can stay in memory while the caller believes they are gone. A missing manager should fail loudly, and the helper's documentation should describe what clearing actually does.

Right now `clearSavedCards` asks the `CheckoutScreen` for its `CardRepository` via `getPaymentManager()` and calls `onStart()` only when that result is non-null. If it is null, the method returns normally. The caller has no way to tell that the cache was never emptied, and the wiring mistake that left the manager unset stays hidden. The doc comment is also off. It talks about dropping cached data "for the next checkout" and says the cards stay on the server. What the method really relies on is that restarting the repository empties its cache, so I'm rewording the comment to say exactly that.

I'll call `onStart()` directly on whatever `getPaymentManager()` returns, so a null manager throws at the point of use. I could log and carry on, or throw a custom exception, but logging keeps the silent failure and a custom exception adds little over the natural one. The `CardRepository` local and its import then go away. Callers that might run before the manager is set still need a look, because they will now crash instead of passing silently.

A test should pin down two things. With a manager present, `onStart()` is invoked exactly once. With a null manager, the call throws rather than returning.